In the euro-protocol flow, once my own policy has been checked, going on to scan the other driver's policy QR loses my policy. The combined result screen then gets no "my policy" and shows only the second driver's. My checked policy should carry through to that result.

Today CheckGalmelorEuroProtocolViewModel calls mainCoordinator.toScanQrPoliceFragment(null) in the branch that goes to scanning. The coordinator's method only accepts isMyPolice and passes just that to EuroProtocolScanPoliceQrScreen. ScanQrPoliceFragment's arguments hold only the "is my" flag. So when ScanQrPoliceViewModel builds CheckGalmelorData, it hard-codes myPolicy = null. I could stash the policy in a shared singleton, but the screens already pass state through fragment arguments, so I'll thread it through the same way. I'll add an optional PolicyData parameter, defaulting to null, to toScanQrPoliceFragment and to the screen class. The screen puts it into the bundle through getArguments, and the view model reads it back in reInit.

The default keeps the existing callers unchanged. A null policy still gives the old behaviour. PolicyData has to be Parcelable for the bundle, and that still needs checking. A test should drive the two-phone flow and assert that the result screen receives my policy alongside the scanned one.